The retry loader is too closed for the ad controllers that are meant to build on it. Subclasses, including Java ones, cannot reach the current ad or the retry count. Its abstract log-tag method clashes with subclasses that expose their own `logTag` or `getLogTag()`. There is also no hook for a subclass to ask for another request after a partial success, such as when only the WeMedia (cross-promotion) source fills. Controllers need to share this loader cleanly.

Today `AdRetryLoader` keeps `ad` and `retryCount` private, so subclasses cannot inspect or reset them. It also declares `abstract fun getLogTag()`, which `logRetry` uses as the tag for `LogUtil.log("BBAd", ...)`. That name sits badly in this hierarchy. Other types in the project, such as the insert views and `InterstitialAd`, declare their own log tag as a `logTag` property or a `getLogTag()` function, and on the JVM a Kotlin `logTag` property and a `getLogTag()` function compile to the same getter. I rename the hook to `getRetryLogTag()` so it has one clear meaning. I then make `ad` and `retryCount` protected with `@JvmField`, so Java subclasses get plain field access instead of accessors.

The new controller base needs a few more open members. It overrides `otherRetryLogic()`, which defaults to false, so it can keep requesting when only WeMedia filled; I still need to check that the retry decision actually consults it. I also add thin delegates: `isAdShowing`, `scheduleRetry` calling `startRetry`, and `getLogTagValue`, whose name is unclear for something that returns `isAdLoaded()`. A second placement-id accessor also goes in. Its property getter would clash with the explicit `getPlacementId2()`, so I rename the getter to `placementIdValue`. Every subclass overriding `getLogTag()` here must switch to `getRetryLogTag()`; `RewardVideoAd` already does. Tests should check that `logRetry` uses the subclass's retry tag, that both placement accessors return `placementId`, and that `otherRetryLogic` defaults to false.